The onResume and onPause overrides in MainActivity carry Java-style leftovers: a local that shadows the activity property and an extra alias of the application after the type check. They make the lifecycle code noisy and confusing. Simplify them without changing behavior.

Right now both overrides declare a local `var activity: Activity? = activity`, which shadows the inherited property with itself. They also copy `application` into `flutterApplication` after the `is FlutterApplication` check. Neither copy does anything. Because `application` is a local var that is never reassigned or captured, Kotlin's smart cast already lets me call `setCurrentActivity` and `getCurrentActivity` on it directly inside the `if`. So I drop both locals and use `application` in place of the alias. With the shadowing local gone, `activity!!` now reads the property itself, which is the same value. The `android.app.Activity` import then has no users, so it goes too.

Behavior should stay identical. onResume still registers `getActivity()` as current. onPause still clears the registration only when this activity is still the current one, so an activity that became current later keeps its entry. I keep that guard and its comment as they are. A test worth having would resume this activity, resume a second one, then pause the first, and check that the second stays current. It should also check that pausing the current activity sets the registration to null.